The array helpers for the scripting runtime, reduceArray and filterArray, take their scope argument as the opaque type uw8. They cast the scope's evaluator field to the opaque wnc before evaluating the callback and the initial value. These types should be referred to by their readable names, ScriptScope and ScriptEvaluator, so the helpers are understandable and match the rest of the codebase. Behaviour must not change.

Today reduceArray receives the scope as uw8. It casts scope.q to wnc and calls i(scope, arg) to evaluate the callback argument. When the argument list has two entries, it does the same for the initial value. filterArray also takes a uw8 scope. The logic itself is fine. The problem is the parameter and cast types, which are unreadable names that the wider codebase now refers to as ScriptScope and ScriptEvaluator. I keep every check as it is: the p/q argument-count checks, the instanceof aed test with "Callback should be a method", and the mcd test with "Failed to parse initial value". Only the declared parameter type and the cast target change, so the field access q and the method i carry over unchanged.

The alternative of keeping the old names and adding aliases would leave two names for the same thing. A straight rename is simpler. I still need to confirm that ScriptScope really exposes q and that ScriptEvaluator declares i with a compatible signature. I also need to update any callers that pass a uw8, which probably live in the same call paths. A test should confirm that reduce with and without an initial value, and filter with the optional Boolean filters, give the same results as before.